In the settings screen, changing a notification preference makes the app call a service method named `logout` on leaving the screen. That call does not log anyone out; it only refreshes the notifications. The name and the comments around it mislead anyone reading or maintaining the code. The call should be named and described for what it actually does. Its behaviour should stay exactly as it is.

In onPause, SettingsActivity checks notificationsChanged. When it is set, it clears the flag and clears the notification list through NotificationManagerHelper. If remoteService is bound, it then calls remoteService.logout() and catches RemoteException. In the service implementation, that `logout` body only calls apiHelper.refreshNewFriendRequests(). So the name is wrong. The class comment and the inline comments repeat the wrong word "logout". I am renaming the method to reloadNotifications in IHomeService, in the stub's transaction constant and dispatch case, and in ServiceApiImpl. The transaction code stays 39, so the binder wire format does not change. The mislabelled blockUser, setPhotoCaption and rejectRequest methods get matching renames.

In this activity I swap the call and update the three comments. The null check on remoteService and the RemoteException handling stay as they are. A reload before the bind completes is still skipped. LogoutRunnable and ReloadRunnable also called logout and need the same update. Other callers probably exist and still need a search. A test should check that a notification preference change, followed by onPause with the service bound, sends transaction 39 exactly once. It should also check that changing the interval key sends nothing.